The recordings list screen does not compile against Room. It builds its database through an `AppDatabase.Builder` type and a `Room` class that don't belong to the Room library. The other screens that open `book_database` need the same fix.

The screen also looks for audio files under `XentralVoiceRecords/Audio` on external storage. The recorder probably no longer saves there, so the list stays empty.

The screen should build with the real Room API and read recordings from the app's current recording folder under DCIM, so that saved recordings actually appear.

Right now `RecordingListActivity` imports `AppDatabase` and `Room` from the `unnamed` package. It types its builder as `AppDatabase.Builder`, a raw type unrelated to `BookDatabase`. I'll use `androidx.room.Room` and declare the builder as `RoomDatabase.Builder<BookDatabase>`, since that is what `Room.databaseBuilder` returns for `BookDatabase.class`. `NovelActivity`, `RecordingActivity` and `RecordingAdapter` are moving to the same imports. I'd rather fix this screen the same way than keep a local wrapper type that the other screens are dropping.

The folder is the second problem. The pathname is hardcoded as `XentralVoiceRecords/Audio/`, and the same literal is repeated when building each file's full name. I'll build the folder from `Environment.DIRECTORY_DCIM` plus `CREATOR/AudioRecorder/`. I still need to check that this matches where `RecordingActivity` writes its files. Each file name will then be `pathname` plus the entry name, so the folder is spelled once and the two strings can't drift apart again. Because `pathname` ends with a slash, plain concatenation still gives a valid path.

The edge case the comment already calls out still holds. `listFiles` returns null when the folder is missing or unreadable, and that selects a different branch. So a device that has never recorded anything must not crash. A test should pin down that the directory resolves to the external storage root joined with DCIM/CREATOR/AudioRecorder/. It should also cover that a missing folder is handled without a null dereference, and that the screen gets a usable `BookDatabase` from the builder.